The project-management tests under ListsTestBase are slow and fragile because every non-Simple edition logs in by typing credentials into the login screen. The JISU discussion test opens the project row before the list has settled. The navigation-app test adds little value. The wanted outcome is a faster, steadier suite that still covers project membership and the JISU discussion flow.

Right now every test in this class goes through the full login UI: it launches past the splash, types the phone and password, ticks the checkbox, taps login and waits. For editions other than "Simple" I am switching the base class to a direct signIn("13800000001") and returning early, which skips those screens. The catch is that the fixed wait after btn_login no longer runs. aJisuProjectsDiscussionTakesAMessageFromTheKeyboardsSendKey taps rl_left@0 right away, so it can hit the list before it has loaded. I am adding a leading "wait:1500" so the list settles first, the same way other tests wait before they tap.

I am dropping theSiteIsOnTheMapAndEachNavigationAppIsOffered. It walks project_btn, rl_left@4 and ll_navigation, then checks the not-installed toasts for Gaode and Tencent. That mostly tests the device's missing apps, not our project logic. Keeping it would probably need its own timing fixes under the new sign-in path. The JISU discussion test should still assert GuiguiProjectDetailDelegate and the first message "李安装: 明天上午测量". That pins the fast sign-in to the same state the typed login gave.